In the shop rows for level upgrades and environment upgrades, the field and accessor names do not match what they hold. The boolean called "owned" is really set from whether the player can currently afford the upgrade. The string called "description" or "descriptionText" is really the formatted price. These names are misleading: someone reading the adapter code might think it checks ownership or shows a description. The names should say what the values mean, affordability and price text, in both item classes and where they are used.

Today UpgradeLevelItem sets `owned` in refresh() from `upgradeTier.isAffordable()`, and isOwned() returns it. updateDescription() builds a number string from `getCurrentPrice()` with commas, an abbreviation and two decimals, and stores it in `descriptionText`. ShopUpgradeItem does the same: `owned` comes from `upgrade.isAffordable()`, and `description` holds the formatted price. The class has a separate `descriptionRes` for the real description string, so `descriptionText` also invites confusion with that. In UpgradeAdapter, applyGeneralState and applyEnvironmentState read isOwned() to choose dimming and white or gray price text, and the price label is filled from getDescriptionText() or getDescription(). Nothing is wrong in behaviour. The problem is that the names claim ownership and description when the values are affordability and price.

I'm renaming instead of adding new accessors next to the old ones, because keeping both names would preserve the confusion. The level item gets `affordable`/isAffordable(), `priceText`/getPriceText(), and updateDescription() becomes updatePriceText(). The class comment that tells callers to re-run the update after a level change has to name the new method. ShopUpgradeItem gets matching names, and its refresh() comment changes to say that only `affordable` is recomputed. Using the same names in both classes keeps the adapter symmetrical. The fields are public, so I probably need to search the project for any direct reads of `owned`, `description` or `descriptionText` outside the adapter.

In the adapter I'll update the call sites and the comments that mention the old names, including the doc on updateEnvironmentView. No logic changes. A test should confirm that isAffordable() follows the upgrade's isAffordable() after refresh(), and that getPriceText() gives the same formatted price string as before.